Calls to HttpToolkit.executeRequest and executeRequestWithError name their arguments inconsistently (onRequest, request, loader, context, onError), and at least some of those names probably do not match the toolkit's real parameters. Every call site should build and behave as before without depending on those names.

In PrivateGuideHomeActivity, guideGetServiceArticleTypeByUserId passes its request block as onRequest. The paged list call passes onRequest and onError. Other screens name the same slots differently: MyChatGroupListActivity uses context and request, and BottomAccompanyScheduleDialog uses loader. Named arguments only compile if they match the declared parameter names, so a label that differs from the toolkit's signature probably breaks the build. I can't pick one label and rename the toolkit to it, because the callers disagree among themselves. Passing the arguments by position removes the dependency on labels altogether.

The risk with positional arguments is order. The context must come first, then the request block, then the error block. I need to check the toolkit signature to confirm there is no optional parameter between them that a lambda could bind to by mistake. Behaviour must not change. The error path should still call stopRefresh. The page request should still write pageNum, pageSize and userId into the shared mParams, so a serviceArticleId set earlier carries over to later pages. Any other callers across the project need the same treatment. A successful compile is the main check, and a quick error-path run confirms that the refresh stops.